Nothing in the after-level tests checks that tapping "next" on the screen shown after a win actually starts the following level. A regression there would strand players after a victory. We want coverage showing that the next level loads, is in play, and accepts touches.

The after-level tests already drive games through helpers like play, winByHalf, tap and launcher.runUntil. They also cover the rate question on later wins. Nothing exercises the plain "next level" path, which is probably the most common action after a win. I'll add a test that plays level 1 and keeps a reference to the current gameScreen. Then it wins, lets frames run so the end-of-level buttons settle, and taps where the next button sits. That spot is derived from Settings.buttonSize, Settings.buttonMargin, GameScreen.bottomY and Settings.buttonOffsetY. I still need to confirm those offsets match how the after-level buttons are actually laid out.

Waiting on a new gameScreen instance, not just on screen == game, avoids passing too early on the old screen. The test then pins down three things. LevelCatalog.levelNumber must be 2. The new screen's gameState must be inGame. touchBlocked must be false, so input isn't left locked after the transition. No production code should need to change.